The About screen only shows version and debug information. Users have no place in the app to change its settings. The preferences should be editable directly on the About screen so people can adjust app behaviour without leaving it.

Right now AboutActivity's onCreate sets the activity_about layout and fills in the version line. If the package lookup fails, the layout's own text stays in place and the screen still opens. Nothing on the screen lets the user change preferences. I want to host a preference UI inside this activity. A fragment keeps that UI apart from the About logic, so I'll attach a SettingsFragment to a container in the layout. I'm not building settings views by hand in the activity. I only add the fragment when savedInstanceState is null. On rotation or process restore the fragment manager puts the existing fragment back itself, and adding another one would stack duplicates.

This also needs other changes. The layout has to gain a settings_frame container. The fragment class and its preference XML have to exist. Since I'm calling getFragmentManager(), SettingsFragment must extend the platform fragment classes, not the support library ones. A test should check two things: the settings appear on first launch, and exactly one fragment instance exists after a configuration change.